Entity classes such as ReviewRating annotate their wire keys with a JSON name annotation that is not Gson's, with unclear import origins. The app parses these payloads with Gson, so the key mappings should use Gson's own field-name annotation to keep wire names honored.

ReviewRating carries four nullable fields, average, count, fit and rateCount, each annotated with SerializedField from json. The sibling review entities (ReviewResultV1, ReviewResultV2, ReviewItemV2, ReviewRateCount) use the same annotation. Product and coupon classes use an unclearly named b_2 from og. If the parser is Gson, it probably does not look at either annotation and falls back to property names. That happens to work where the key equals the property name, as it does for every field here. It would silently drop fields where they differ, such as ReviewItemV2 mapping "reviewId" to id, or ReviewResultV2 mapping "reviews" to items.

In ReviewRating, I replace the import with com.google.gson.annotations.SerializedName and keep every key string, name, type and nullability unchanged. That keeps this file consistent with the other entities being converted in the same pass. The simpler route is to keep the json package's annotation and teach the parser about it. But the other entities already move to Gson's type, for example JsonElement for breadcrumbs, so aligning here is simpler. A test should deserialize a rating payload with Gson and check all four fields, including a nested rateCount and a payload that is missing keys, which should yield nulls.